The VIP charge screen loads the user's avatar through a transformation whose name is unclear and tells a reader nothing about what it does. The code should plainly use the glide-transformations library's circular crop with a white border, so the avatar looks the same but the intent is obvious and easy to maintain.

In ChargeVipFragment the avatar is bound with AppUtils.getBinding(this), loading richInfo?.avatarUrl. It then applies g0.a.a.a.c(2.dp, Color.WHITE) as a transform, with true as the second argument, before going into the avatar ImageView. The arguments, a 2dp width and white, suggest a circle crop with a border, but the class name gives no hint of that. I want to call jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation directly with the same border width and color. I keep the second argument, true, unchanged, so the only difference is which class provides the transformation.

This requires the glide-transformations library to be a declared dependency of the module. That probably needs a look in the build configuration, along with any other places that reference the same unclear class. There is no logic here worth unit testing. A visual check should confirm the avatar is still round with a 2dp white border. It should also confirm that a null avatarUrl still falls back the way it did before.